Opening the bind/account screen with a phone bound overwrites the stored login credentials with the phone's area code and mobile number. After that, the app no longer holds a valid cached session (user id and token), so token-based requests and later checks of the login state can break. The screen should keep the real session credentials stored.

When the binding list loads and an entry turns out to be the phone, the code fills tvDataPhone, keeps the entity as phoneBind, and then calls LoginUtils.saveCredentials with phoneBind.getAreacode() and phoneBind.getMobile(). Elsewhere saveCredentials is called with a user id and a token key, so here it stores values of the wrong kind. It overwrites whatever session was cached, and anything that later reads the saved token gets a phone number instead.

The fix is to pass GlobalVariable.getInstance().getUserId() and getToken() when a phone is bound. That keeps the cached token in step with the live session, so hasCachedToken stays true. I could drop the call, but then the phone-bound path would no longer refresh the store at all. The sina and other branches need no change. A test should load the bind screen with a bound phone and check that the stored id and token still match the session.